The SD-card request manager and its helpers disagree about which model types they use. The manager passes event pages and per-day library status around as nested RecordQueryResults classes. The helper functions, the block that collects library status, and the device query callback each name a different set of types: one uses DeviceQueryResult where the manager uses LibraryStatusDay. The module should agree on one set of event-page and status-day types so that it builds and stays consistent. Query results, caching, aggregation and library-status merging must behave exactly as they do now.

A4xSDCardRequestManager carries record results in two shapes. Event queries return pages as RecordQueryResults.RecordEventData: DeviceResult, MultiDeviceQueryResult, loadFromCache, the timestamp-based cache lookup and aggregateResults all use it. Library status is a list of RecordQueryResults.LibraryStatusDay, wrapped in RecordQueryResults.LibraryStatusData inside LibraryStatusResponse. The extension helpers queryLocalLibraryStatus and querySdCardLibraryStatus, and queryLibraryStatusBlock, declare their lists as RecordQueryResults.DeviceQueryResult. That name does not match what the manager's requestStatusLocal and requestStatusSDCard return, and the deferred lists the block collects no longer line up with the manager's own. DeviceQueryCallback is typed as Callback2 of RecordEventData. The cause is drift: each piece names its own variant of what is really the same record data.

I plan to move every one of these spots onto the record model types. Event pages become record.EventPage. A status day becomes record.CountAndTime, and the list wrapper becomes record.CountAndTimeList. Inside the manager that covers the two data classes, both cache lookups, the return types of requestStatusLocal, requestStatusSDCard and aggregateResults, the allResults list and deferreds in queryLibraryStatus, and the byDate map. Outside the manager it covers the three helper signatures and the callback's type parameter and onSuccess. I considered keeping the RecordQueryResults names and bridging with type aliases, or converting between the two families at the edges. Either would leave two names for one thing, plus copying code that could drop fields. A single set of types is simpler.

The logic itself stays as it is. aggregateResults still sorts by startTime in descending order, dedupes, and sums counts over all results before dedup. So local 5 plus SD card 3, with 2 overlapping, still gives a list of 6 and an eventCount of 8. queryLibraryStatus still keys on dateTimestamp, lets later results replace earlier ones, skips entries whose date is null, and always sets result to 0. This depends on the new types exposing the same members the code reads: list and eventCount on EventPage, startTime on the events, dateTimestamp on CountAndTime (used as an Int map key), and a settable list on CountAndTimeList. I still need to confirm each of these and their nullability, because a type mismatch here would break the build or change the dedup key.

LibraryStatusResponse.data has to accept a CountAndTimeList, so I need to check that class too. I also need to find anywhere else the old RecordQueryResults types are used: callers that read MultiDeviceQueryResult.data or the cache results, and anything that builds a Callback2 for event queries. These probably need the same switch or they will not compile against the new signatures.

Edge cases to keep. A device with no serial number makes no SD-card status request and returns an empty list. DeviceQueryCallback still reports a success with a null list as a failure with errorCode -1. An empty aggregation still logs a warning and returns null. Callers can only tell "no days" apart by an empty list, never by the result code.

A test should check that aggregation over overlapping local and SD-card pages gives the deduplicated, descending list with summed counts. It should check that queryLibraryStatus keeps one entry per date, with the later result winning and null dates dropped. It should check that the callback maps a null list to error -1. A build of the whole module is the main guard that no old type names are left.